The certificate policy tree that path validation builds keys its policies by an internal object-identifier type. The standard Java policy node interface, and the PKIX initial-policy set, both express policies as dotted-decimal strings. Because of this mismatch the tree cannot sit cleanly behind that interface. Policies coming from the validator, from the caller's parameters and from the nodes' own accessors cannot be compared directly. I want policy identifiers handled throughout the tree as the same dotted strings the public API uses. Then the tree can be returned to callers as a standard policy tree, and policy matching stays consistent across validation.

Today `PolicyTree` holds its anyPolicy constant as an `ObjectIdentifier` taken from `AlgorithmId.ANY_POLICY.getOid()`. Its constructor seeds the root's expected set with that constant. Both `addNode` overloads, `intersect` and the private `getValidPolicies` helper work on `ObjectIdentifier` values and `Set<ObjectIdentifier>`. That fits an internal model, but the nodes must implement `java.security.cert.PolicyNode`. That interface declares `getValidPolicy()` as a `String` and `getExpectedPolicies()` as a set of strings. The node class is being written against that interface with a `String` valid policy and a `Set<String>` expected set. So `getValidPolicies`, which collects `anyNode.getValidPolicy()` into an identifier set, no longer type-checks, and neither do the `addNode` calls that hand identifiers to the node constructor.

The real cause is that there are two representations of the same thing. The JDK API, and PKIX parameters such as the initial policy set, speak in dotted strings. The tree spoke in identifier objects. I could keep `ObjectIdentifier` inside the tree and convert at the node boundary. That means converting every time a node is created or read. It also means the `contains` check in `intersect`, which decides whether an anyPolicy expansion would duplicate an existing node, compares values that came through different paths. One representation, the one the public interface already forces, is simpler. So `ANY_POLICY` becomes `AlgorithmId.ANY_POLICY.toString()`. The validator uses the same form for its own anyPolicy constant, and the extension helper passes `toString()` of an `AlgorithmId` straight to `getExtensionValue`, which expects a dotted OID string. That supports relying on `toString()` to yield the dotted form.

The logic of `intersect` does not change. An empty tree returns early. The expected set is copied, and the comment's rule about anyPolicy still holds: a set holding only anyPolicy imposes no restriction and returns early, while a set with anyPolicy plus others is kept whole. The `alreadyValid` snapshot is still taken before any siblings are added. Only the element type moves to `String`, so membership is now string equality.

That raises the main edge case. Two identifier objects for the same OID compare equal, but two strings compare equal only if they are spelled identically. Anything entering the tree from outside, such as caller-supplied initial policies or policies read from certificate extensions, should be in canonical dotted form. Otherwise the duplicate check and the intersection silently miss. I still need to check where the validator obtains policy strings and make sure they come from a canonical rendering, not raw user text, or else normalise them on entry.

Beyond this file, every caller of `addNode` and `intersect` must now pass strings. That is mainly the path validator's policy processing and mapping steps. Any code that used to read identifiers back out of nodes needs a look. Policy mapping, which rewrites expected sets through `setExpectedPolicies`, also has to supply `Set<String>`.

Tests should pin down several things. A fresh tree's root reports anyPolicy as a string equal to `AlgorithmId.ANY_POLICY.toString()`. Intersecting a tree that has an anyPolicy child with a set containing a specific policy yields a sibling node with that exact valid policy string, carrying over the anyPolicy node's qualifiers. Intersecting with only anyPolicy leaves the tree unchanged. Expansion does not create a duplicate when a node for that policy already exists. Finally, the tree's nodes, seen through the `PolicyNode` interface, return plain strings that callers can compare against their initial policy set.